The record-save task still hands each saved event to OneTrackDatabase in the old core package. That class is going away as part of a wider reorganisation, and the task needs to keep doing its post-save processing without depending on it.

Right now RecordSaveTask.run writes the event with EventStore.writeEvent and then calls OneTrackDatabase.getInstance().processAsync(event) before it logs a debug line. The surrounding code is being reshuffled. Config, upload and event classes are switching to different helpers. The database singleton is probably moving to EventDatabase in a database package, so this reference has to follow it, or the file stops compiling once the old class is gone.

The fix is narrow. I swap the import and the singleton call, and keep the processAsync(event) signature and the try block as they are. I prefer that to pulling the async processing into this task, because other callers probably share the singleton. I still need to check that EventDatabase actually exposes getInstance and processAsync with the same semantics, and to look for other users of OneTrackDatabase. A test should check that run writes the event and then hands that same event to EventDatabase's processAsync once.